The sign-up flow calls library methods through short, unclear names, namely FirebaseInstanceId.a().e() and Schedulers.b(). Those names do not say what they do, and they could break if the library changes. The sign-up code should use the public Firebase and RxJava API by name, so the FCM token lookup and the background scheduling read clearly. Behaviour should stay the same.

Right now SignUpForm gets the FCM token through FirebaseInstanceId.a().e() and runs the getSignUpData request with subscribeOn(Schedulers.b()). The intent is probably the instance token and the IO scheduler, but from the names alone a reader can't tell. They also aren't the documented API, so code that depends on them is fragile. The fix is to call the named public methods: FirebaseInstanceId.getInstance().getToken() and Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) call already uses a readable name, so it can stay as it is. I'll swap each opaque call for its public equivalent and leave the request arguments and observer alone. I won't add wrappers.

The same kind of cleanup is going into MenuActionHandler, FCMInstanceIDListenerService and the data-binding classes, and the other call sites probably still need checking. getToken() can return null before registration finishes. That was probably already true, and this change doesn't alter how it is handled. A test should check that the sign-up request sends the token from getToken(), runs on the IO scheduler and delivers results on the main thread.